The custom action bar setup in SettingsActivity uses misleading local names. `mCustomView` is a local but looks like a member field. `titleView` actually holds the back control. Both should be renamed to say what they hold, with no change in behavior, to make the code easier to read and maintain.

In onCreate, SettingsActivity inflates settings_custom_actionbar into a local that carries the `m` prefix the codebase uses for fields. If inflation throws, the error is swallowed and the local stays null. If it is not null, the activity looks up settings_custom_actionbar_back and stores it in `titleView`. Only when that view exists does it attach a click listener that calls onBackPressed, install the custom view, and set DISPLAY_SHOW_CUSTOM. The names are the only problem. `titleView` points a reader at a title when the code is really guarding the presence of a back control, and the existing comment already says that.

I'll rename the local to `customView` and the lookup to `backView`, keeping every call, null check and the swallowed exception exactly as they are. The same kind of cleanup is happening in sibling classes, such as `duration` in the holders and `editor` in SettingsFragment, so these names follow that style. There is no new behavior to test. It's enough to check that the settings screen still shows the custom bar and that tapping back still navigates back.